The charge-battery settings screen reads and writes its values through App.instance.deviceId_2 by default, not through the app's main device id. The config view models should all target App.instance.deviceId, the same device as the rest of the app. Then reads and writes reach the device the user has selected, not a separate secondary id.

Today getChargeBattery and setChargeBattery in ChargeBatteryViewModel take deviceId as a default parameter set to App.instance.deviceId_2. Reads go through launch into dataBean, and writes go into writeState. The sibling config view models have the same default: load, generator, liquid level, RF433, maintenance, relay output and temperature. Some of them reach it through App.getInstance() and others through App.instance. The work is to move all of them to App.instance.deviceId, so I change both defaults here along with the comment that names the default.

I keep it a default argument and don't add a stored field. A Kotlin default is evaluated at each call, so the current device id is still picked up without recreating the view model. Callers that pass deviceId explicitly are not affected. The other work in the same pass probably needs a compile check: the relay-output field renames and TempViewModel's launch parameter name. A test should check that calling getChargeBattery and setChargeBattery with no deviceId hands App.instance.deviceId to httpUtil.